The local variable that holds the result of task.getVerifier() is called verifierListener in FinishState and VerifyState. It is a verifier, not a listener, so the name misleads readers. It should be called verifier in both states, with no change in behavior.

In FinishState, the value from task.getVerifier() is a FileTaskListener held in verifierListener. When it is null, the task is reported finished without checks. Otherwise its needsSizeCheck result can lead to a comparison of the file length with the server content length from NetUtil, and a failed size check skips verify. The "Listener" suffix comes from the declared type, not from the object's role, and the comments already speak of "a verifier". VerifyState uses the same name in the same way, so I rename both so the two states read consistently.

I am not renaming the FileTaskListener type or the getVerifier accessor. That would reach other files and callers, and my goal is only local clarity. The rename must catch every use: the null check, needsSizeCheck, and verify in FinishState, plus the null check and verify in VerifyState. Nothing else should change. Existing tests of the finish and verify paths should pass unchanged, and a compile is enough to confirm that no reference was missed.